The use cases disagree on their result type and error helper. ReviewTripUseCase uses ApiResult with the handle extension. Sibling use cases use Result2, or a com.example ApiResult or Result, with toErrorResult, handleApiError or handleError, and all of them take a SessionManager. Every use case should use the single Result type and the shared error conversion from the data layer, and take the HomeViewModelApi dependency that BaseApiUseCase now expects. One result shape and one error path make callers and tests consistent.

Today ReviewTripUseCase builds a ReviewTripRequest from the parameter and calls repository.reviewTrip. It passes the response through the handle extension with apiName and returns an ApiResult<String>. When the result is ApiResult.Success it cancels notification 1002. Otherwise the result is returned untouched and the notification stays. The constructor takes a SessionManager and forwards it to BaseApiUseCase. The trouble is drift: the related use cases each use their own result type (Result2, or a com.example ApiResult or Result) and their own error helper. The other use cases are moving to Result and toServiceException from com.daltarix.musteri.data, with HomeViewModelApi as the session dependency, and this one has to follow or it won't match the shared base class.

The change is mechanical, and I keep the behaviour as it is. The return type becomes Result<String> and handle(apiName) becomes toServiceException(apiName). The success check becomes Result.Success, so cancelNotification(1002) still fires only on success. The constructor parameter becomes HomeViewModelApi. I'm not adding a wrapper that converts between the old and new types. Converting at each boundary is exactly the inconsistency being removed. I should check that toServiceException hands back a Success unchanged, since the notification check depends on it. I also need to confirm that apiName, declared in a part of this class I haven't looked at, is still the value I want to tag errors with.

Anything that builds this use case, such as DI modules or test fakes, needs the HomeViewModelApi argument. Callers that match on ApiResult need updating too. A test should pin three things. A successful reviewTrip returns Result.Success with the same string and cancels notification 1002 exactly once. A failing call returns the toServiceException result and doesn't touch the notification. The request carries the parameter fields, with rate converted to an Int.